The binding classes import DataBindingComponent and AppCompatResources under local aliases, BindingComponent and ResourceCompat, and DrawableLoader in one file. These names hide which library type is being used. ResourceCompat also looks like an unrelated class, and another file already uses DrawableLoader for a compat.ResourceCompat import. The bindings should use the real type names so readers and search can tell what is what.

In CountryItemBinding the primary and secondary constructors take a BindingComponent?, which is just an import alias for androidx.databinding.DataBindingComponent. The flag drawable is loaded through ResourceCompat.getDrawable, an alias for AppCompatResources. Sibling bindings use the same aliases, and CountryInputBinding aliases AppCompatResources as DrawableLoader. That clashes in meaning with ProgressItemBinding, where DrawableLoader stands for compat.ResourceCompat. The same alias name pointing at different classes across files is the confusion I want to remove.

Here I drop both `as` clauses and write DataBindingComponent and AppCompatResources at the constructor parameters and at the getDrawable call. Neither real name collides with anything else this file imports, so the alias buys nothing. Keeping aliases but renaming them consistently would still hide the type. Behavior does not change: same types, same drawable id 2131231237, same calls. The sibling bindings need the same treatment. ProgressItemBinding keeps its compat alias because it refers to a different class. The only useful check is that everything compiles, and that any other file still using the old alias names is caught.